Stale "go home" or "finish" flags left in the shared preferences by a screen whose caller had already gone can leak into the next chart. When a new chart opens its details screen and the user simply presses back, the birth screen closes on its own. The birth screen should stay open, and each new chart should start with no leftover navigation state.

Navigation between the birth screen and the chart details screen is coordinated through string flags in the "AstroPref" preferences, "gohome" and "finish". If a details screen sets one of these after its caller has already been destroyed, nobody consumes it. The next time birthactivity opens a chart, the details screen returns with that stale value, and the birth screen finishes even though the user only pressed back. The cleanest place to fix this is where birthactivity builds the intent for detailshorosactivity. It can reset both flags to "0" right before launching. I prefer that to having every consumer clear the flags defensively, because any flag left before a fresh chart starts cannot belong to that chart.

In the test, I plant "gohome" = "1" before starting birthactivity. Then I open details, press back, hand the result back, and assert that birth is not finishing. After that, the existing nav_exit path should still finish birth, which shows that legitimate flags set during the chart still work.